When BLLet.Controller.dnaControl returns null while a schedule is being set, ScheduleSetActivity crashes with a NullPointerException. The control call is then never completed. A failed control call should be handled without crashing: skip the logging and the cloud sync, and let the caller see the null result.

Right now the background task in ScheduleSetActivity calls dnaControl. It serializes the param and passes result.getStatus() and result.getMsg() straight into BlAppDataUploadUtils.recordDeviceControl. After that, result.getStatus() == 0 is checked before the HttpAccessor cloud update keyed on mDeviceStatusInfo.getSn(). If dnaControl returns null, the first dereference throws, and the status check would throw as well. I could wrap the whole call in a try/catch, but that would also hide real errors. An explicit null guard is narrower, and it matches the style the rest of this code already uses. So I guard the recording call with result != null and put the same check in front of the status comparison. A null result then skips both logging and the cloud sync.

The same unguarded recording pattern appears in TimerAdapter, DeviceTimerActivity, DeviceChangeModelActivity, SchedulerSwitchActivity, DeviceControlActivity and DeviceRenameActivity, so they get the same guard. Their comments also need updating. DeviceControlActivity and SchedulerSwitchActivity should say that only attempts that return a result are logged. DeviceRenameActivity should say that a null result now reaches its 5001 branch. A test should stub dnaControl to return null and check three things: no exception is thrown, recordDeviceControl is not called, and no cloud request is made. A non-null failing status should still be recorded.